The login screens tell AutoAuthorize which channel started a sign-in through GlobalVariable.loginMode, but they do so with bare numbers (1, 2, 3, 4) scattered across several activities. This is hard to read and easy to get wrong. Each channel should be identified by a clear shared name while keeping exactly the same values, so behaviour does not change.

In this registration screen, the Weibo callback sets loginMode to 2, the CMCC success path sets 4, and the QQ listener sets 1. Each then starts AutoAuthorize. The same literals appear in StartMode and UserLoginActivity, and WXEntryActivity uses 3 for WeChat. Only comments explain the numbers, and those comments don't quite agree: one calls 4 the market helper and another calls it the mobile-market channel. A typo in any one spot would quietly send AutoAuthorize down the wrong branch.

I'll use named constants on UserBinderActivity: QQ, WEIBO, WECHAT and CHINA_MOBILE. That class is probably where the binding flow already reasons about these channels, so one owner beats a copy in each activity. I still need to check whether the constants are declared there. If not, I'll add them with the same values: QQ as 1, WEIBO as 2, WECHAT as 3, CHINA_MOBILE as 4. WXEntryActivity needs a new import for them. The 99 value for switching accounts is out of scope here.

Since this is purely a rename, a test should check that each path (QQ, Weibo, CMCC and WeChat) still leaves loginMode at its old number. It should also confirm that AutoAuthorize's handling of those values is unchanged.